The report list view code sets gravity, layout parameters, relative-layout rules, text-size units, paint flags and background colors with raw integers such as 19, 21, 17, -1, -2, 9, 11, 15, 3 and 8. Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means by using Android's named values, so that alignment, sizing and underline behavior can be read and reviewed at a glance. The report screens that extend this view, and their subclasses, should be cleaned up the same way. Rendering must not change at all.

This fragment builds report rows, headers, labels and legends in code. Everywhere it passes bare numbers to Android APIs. Cell alignment uses setGravity(19) or setGravity(21), and the legend text uses 17. Sizes use -1 and -2 for width and height. In addLabel, relative positioning uses addRule(9), 11, 14, 15 and addRule(3, keyId). setTextSize gets a unit code of 2, the background color is 0, and the underline decoration ORs in 8. The comments are there only to translate these numbers, which shows how hard the code is to read. Nothing is broken in behavior. The problem is that the meaning sits in people's heads instead of in the code.

I want each literal replaced by the framework constant that has the same value. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 + 3), 21 is CENTER_VERTICAL | RIGHT (16 + 5), and 17 is Gravity.CENTER. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule ids map as follows: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and 3 is BELOW. Unit 2 is TypedValue.COMPLEX_UNIT_SP, paint flag 8 is Paint.UNDERLINE_TEXT_FLAG, and background 0 is Color.TRANSPARENT. Because the values are identical, the compiled behavior stays the same. This file needs imports for Paint and TypedValue; Gravity and Color are already imported.

For the size constants I use the LayoutParams class that matches the constructor at each call site. That means RelativeLayout.LayoutParams in addLabel and the date-time header, TableRow.LayoutParams for cells, LinearLayout.LayoutParams for the divider and legend, and AbsListView.LayoutParams for the list header and footer. They all inherit the same values from ViewGroup.LayoutParams, so either choice works. Matching the constructor reads more naturally.

I could instead define local constants, or add a helper that maps data types to gravity. The framework names are already standard and self-documenting, though. A helper would also change the structure of code that is repeated in several places, and here I only want the meaning visible. I leave the logic untouched. This includes the existing oddities: the two unused RelativeLayout.LayoutParams allocations in addLabel, the "HECNTER" spelling check, and the fact that the default value rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL stay in place when ALIGNMENT adds another rule. Changing any of these would go beyond a pure readability change and could shift the layout. The explanatory comments beside the constants are now mostly redundant. I may trim them later, but keeping them does no harm.

The subclasses have the same habits, so I'll clean them in the same pass. SimpleWideReport and SimpleWideReportExpandableView use setGravity(5) and need Gravity.RIGHT, and the expandable view needs an android.view.Gravity import. SimpleWideReportNonScrollHeader uses setGravity(17) plus -1/-2 in TableRow, LinearLayout and AbsListView params, and it also needs the Gravity import. Its setOrientation(1) is probably LinearLayout.VERTICAL as well and deserves the same treatment. I should grep the project for other bare gravity and size literals in related classes.

This is a no-op refactor, so the checks are about equivalence. Rendered reports should look identical before and after. Numeric columns (AMOUNT, NUMERIC, FLOAT) should still be right-aligned and vertically centered, and other columns left-aligned. An ALIGNMENT of LEFT or RIGHT should still position the value label, and NEWLINE should still place the value below the key label. UNDERLINE decoration should still underline, and text sizes should stay in sp. A simple assertion in a unit or instrumentation test would also help: for example, that getGravity() on a numeric cell equals 21 and on a text cell equals 19, and that getPaintFlags() on an underlined label includes the underline bit.